The older panel's cross-line ("out of bounds") detection pages do nothing useful yet. The page should show one switch for cross-line detection, off by default and remembered on the phone for each camera. While the switch is on, a detection-area row should also appear. Tapping that row should open the area page, which draws the detection area over the camera's last snapshot. Saving there should keep the area for that camera and close the page. A camera with no saved area should start from the default quadrilateral. Without this, users cannot turn the feature on or set its area.

The test class already drives several older panel-more pages through Robolectric: it sets up an activity, idles the main looper, taps rows, and reads back the stored values. The cross-line pages, CameraOutOffBoundsActivity and CameraOutOffBoundsSetActivity, need the same treatment. I am giving them presenters that keep their state on the phone in the device's SharedPreferencesUtil. The switch is stored under ipc_camera_motion_cross_line_iva, false by default. The area is stored under ipc_camera_motion_cross_line_area as the JSON of a CameraMotionRegionBean in percent of the picture.

I am storing the area in percent rather than in screen pixels, even though CameraPolygonDetectionAreaBean works in pixels once it is built with initWithSize. Percent values survive a change of snapshot size. They also match the region bean the motion pages probably already use. This means the area page cannot draw the area until the snapshot view has a size. So the activity has to report the measured size of iv_nap_shot to the presenter, probably from a layout or global-layout callback; I need to check how the activity wires that up. If no area is kept, or the kept JSON fails to parse, or it has an empty point list, the presenter falls back to the bean's defaultQuadrilateralAnchorPoints, rounded to whole percent. On save, nothing is written if no area has been laid out yet, but the page still finishes.

On the list page, the area row must appear only while the switch is on. Turning the switch on refreshes the list. Resume refreshes it too, so a value changed elsewhere shows up when the user comes back. The activity has to route onSwitched and row clicks to the presenter. It also has to expose mAdapter in the way the other tests already rely on.

The test should pin down the whole flow. The page starts with a single row, the switch, while it is off. Switching on and tapping the "detection area" row starts the set activity. On the set page, I lay out the snapshot at 1920 by 1080 and idle the looper so the size reaches the presenter. Save must then finish the page and store exactly {"ispoly":0,"points":[40,30,60,30,60,70,40,70]}. That fixes the default shape, the percent units and the JSON field order all at once. Both activities are destroyed at the end so the test leaves nothing running.